When I drag the button-size slider and let go, the size it snaps to doesn't match where I released. The switch points are shifted toward the big end, so a release that looks closest to middle can still pick small. Releases should snap to the nearest stop, consistent with tapping.

In `calculatorIndex` the release position `currentX` is compared against a quarter and three quarters of the touch view's measured width, each pushed right by a fixed `DisplayUtils.dp2px(29)`. On a 280dp track that puts the switch points at 99dp and 239dp. Those numbers have no relation to where the small, middle and big stops actually sit, so the snap disagrees with the visual stops and with the tap areas. I'll derive the thresholds from the stop range instead. With `minX` and `maxX` as the end stops, the midpoints are `(maxX - minX) / 4 + minX` and `(maxX - minX) / 4 * 3 + minX`, which the tap handling probably already uses. That beats retuning the 29dp offset, which breaks whenever the layout changes.

The strict `<` and `>` comparisons stay as they are, so a release exactly on a midpoint still picks middle. Because of the integer division, the upper threshold can sit a pixel or two low. The `viewWidth <= 0` guard stays in place even though the width no longer feeds the thresholds. I should confirm that `minX` and `maxX` are set before any drag can end. A test should place releases just either side of both midpoints and check they land on the same indices as taps at those points.